The app-update download task misbehaves in a few ways. If the server gives no content length, computing download progress can crash or produce garbage. A failed download leaves a partial APK file on disk, which may later be treated as valid. The failure notification does nothing when tapped and shows no proper layout. Downloads should report progress safely, clean up after failure, and show a usable notification.

In doInBackground, the progress value is computed as updateTotalSize * 100 / fileLength on every chunk. When the connection reports no length, fileLength is probably -1 or 0. With 0, the integer division throws. With a negative value, the percentages are meaningless. I'll publish progress only when fileLength is positive. Skipping it is simpler than inventing an indeterminate mode here. The finally block already closes streams and disconnects. It does nothing about the output file, though, so an interrupted download leaves a truncated file behind. total starts at 1 and is presumably set to 0 only on success. In finally, I'll delete the file when total is nonzero and the file exists. For that, file must be initialized to null so the compiler accepts the reference in finally and the check covers failures before the file is created.

In the failure branch of the notification code, PendingIntent.getActivity is called and its result discarded. So the notification has no contentIntent, and it has no contentView either. I'll assign the PendingIntent to notification.contentIntent and set a RemoteViews built from R.layout.apk_download_view. I still need to check that this layout's view IDs match whatever else fills it, and that RemoteViews is imported. Tests should cover three cases: a response without a length doesn't crash, a mid-stream IOException leaves no file, and a successful download keeps its file.